The get-help function reference in the apply company name flow still extends and implements opaque package-local types (sf0.i, rf0.a) and imports ef0.v and sf0.d0. It should depend on the standard Kotlin runtime types, as the sibling get-help references now do, so the code reads clearly and stays consistent.

Right now GetHelpFunction extends test.hcesdk.mpay.sf0.i and implements test.hcesdk.mpay.rf0.a. Its constructor passes the usual bound-reference arguments to super: arity 0, the presenter, ApplyCompanyNamePresenter.class, "onClickGetHelp" and "onClickGetHelp()V". That shape matches Kotlin's FunctionReferenceImpl and a no-arg Function0. The names sf0.i, rf0.a, ef0.v and sf0.d0 are unclear. The other GetHelpFunction in the dependents package and the related reference classes are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this file should move too.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function0, and swap the ef0.v and sf0.d0 imports for kotlin.Unit and kotlin.jvm.internal.Reflection. The body probably uses those short names, v and d0, so I need to check that every use resolves to Unit and Reflection. The invoke method must still return Unit and dispatch the FAQ route on the command bus. A test should build the reference from a presenter and check that invoking it sends the ApplyFaqRoutes command and returns Unit.